The pack carousel code is hard to follow because its names say the wrong things. `refreshPositions` only updates card titles and unlocked counts. `setTouchAndOffset` takes a touch offset that it ignores. The scroll clamp keeps a variable called "right" that actually holds the group's left x. Several locals have meaningless names or are needless aliases. I want the public methods and their callers in the game screen renamed to match what they do, and the dead parameter dropped. Behaviour must stay exactly the same, so readers stop being misled about what the carousel does.

Right now `refreshPositions` walks the children of `contentGroup` and calls `setTitleAndCount` on each `ShelfItemCard` from index 3 onward. It splits addons from packs at `3 + PuzzleGame.addonIds.size`, and it never touches a position. Its own doc comment says it "updates titles and counts only", so the name contradicts the comment. I'm renaming it `refreshCounts`. Its one caller I know of, in `GameScreen`, has to change too. I should probably search the project for any other callers before settling the name.

`setTouchAndOffset(ShadowLabelStyle, float)` only assigns `labelStyle`, and the float is thrown away. `GameScreen` passes 48, which does nothing. I considered keeping the parameter and wiring it up, but nothing in this class reads a touch offset. Inventing a meaning for it would be a behaviour change. So it becomes `setLabelStyle(ShadowLabelStyle)`, and the caller drops the 48. The comment about the toolbar top sitting 48 below the edge concerns layout, not this argument, so it stays.

The clamp is the part that looks like a bug. `left` and `right` are both `contentGroup.getX()`, and the right-edge test reads `right + contentWidth < width`. Because `right` equals `left`, the arithmetic is correct: the group's right edge really is x plus contentWidth. The name just makes it look as if a right coordinate is being offset again. I'll drop `right`, start `px` from `left`, and write the test in terms of `left`. The results are identical: with width 1000, content 1500 and x -600, -600 + 1500 = 900 is less than 1000, so px becomes -500, matching the comment. The early return for content narrower than the carousel and the tolerance check after it stay as they are.

The rest is local tidying. In `countUnlockedInPack`, `unlocked1` becomes `levelUnlocked`. The split index `i1` becomes `threshold`. The redundant alias `sic` goes away, so `setOverlayRegions` is called on `card` directly. In the move method I'll inline `norm` into the `moveTo` call. The target stays `itemPositions[item.getIndex()] + dir * spacing`, and the speed is still `dir * spacing`. None of these renames is visible outside the methods. `threshold` is still computed inside the loop, and I'm keeping it there to avoid touching more than needed.

Since the intent is no behaviour change, tests should pin existing outcomes rather than new ones. The clamp should still produce 0 when the left edge is above 0, produce `width - contentWidth` when the right edge falls short, and leave content narrower than width alone. `refreshCounts` should still label pack cards from `extraNames` with counts out of 10 and handle addon cards by their `i - 3` index. The move action should still target the stored position plus the signed spacing. Compiling `GameScreen` against the new signatures checks the caller updates.